After an oxygen measurement on the FenreVan device screen, the result dialog can pop up a second time while it is already visible. Leaving the screen can also still trigger the pending measure-error handling afterwards. The result should show only once, and nothing measurement-related should fire after the fragment is destroyed.

Right now `showDialog()` is synchronized, but it doesn't check whether `fenreVanDialogFragment` is already visible. It dismisses `measureDialogFragment` and then goes on to present the result whenever it's called. If it gets called again, say from a repeated BLE callback, the dialog is shown twice. The cleanest guard is an early return when `fenreVanDialogFragment.isShow()` is true. That check lives inside the method, so every caller is covered without touching each call site. The `isShow()` helper already exists, since `onDestroy` uses it on `measureDialogFragment`. This assumes `fenreVanDialogFragment` is non-null by the time `showDialog` runs, which I should check against where it's created.

The second problem is `onDestroy()`. It removes the binder listener but leaves any delayed `MSG_MEASURE_ERROR` queued on `bleHandler`. That message could then run against a fragment with no view or activity. Removing that message in `onDestroy` stops it. Other message types might need the same treatment, so it's probably worth reviewing the rest of the handler's messages. For tests: calling `showDialog` twice should show the dialog once, and destroying the fragment with an error message pending should mean that message never runs.